The settings form binding exposes public fields whose names clash with the naming used by the rest of the data-binding classes. Some use an "m" prefix (mIsEnabled, mIsChecked, mOwner). Others no longer describe the view they hold: optionGroup, and errorView, which holds a general message view. Callers should reach these views and variables by clear, consistent names, in line with the other binding classes being renamed.

SettingsFormBinding is an abstract ViewDataBinding that stores its views as public final fields set in the constructor. It also keeps three nullable state fields: the boxed Booleans mIsEnabled and mIsChecked, and the SensorReportVehiclePresenter mOwner. The "m" prefix is Hungarian-style and out of step with the other bindings, which are moving to plain names such as viewModel, enabled and visible. optionGroup and errorView should become radioGroup and messageView. I am renaming the public fields only and leaving the constructor parameter names (optionGroup, errorView) as they are. The constructor then assigns this.radioGroup = optionGroup and this.messageView = errorView. This keeps the constructor signature stable for whatever generated subclass calls it, and the only names that change are the ones callers read. The Javadoc on setOwner that mentions mOwner needs to say owner instead. The abstract setters setEnabled, setChecked and setOwner keep their names.

Every subclass that writes mIsEnabled, mIsChecked or mOwner has to move to the new field names, probably in its setters and executeBindings. Any fragment or activity that reads optionGroup or errorView also needs a look. The state fields stay boxed Booleans, so the null-until-set behaviour is unchanged. A compile of the module is the main check. A small test can confirm that the constructor stores the radio group and message view in the renamed fields, and that setChecked, setEnabled and setOwner fill the new field names.